On the user editor's backup sets tab, a new backup set can only be given a name. It is created with no type, so when the set's editor opens it cannot show the general settings and tests that belong to a file, Microsoft 365 or other kind of set. Administrators should be able to pick a type when adding a set. An unknown type should be refused with a clear message rather than stored. The user profile shown on the same page should also carry an initial, empty password section that reflects whether Active Directory is enabled.

Today ADD_BACKUP_SET_ACTION checks that newBackupSetName is not empty. It then calls updateBackupSet with a new BackupSet whose ID is the current time in milliseconds, and it clears the name and reloads the list. Nothing records what kind of set it is. The set's editor probably reads the "Type" from the set's settings JSON to decide which general fields and tests to render, so a set added this way opens with nothing type-specific.

I'll read newBackupSetType from the bean and treat null as empty, so adding a set without a type keeps working as before. A non-empty value has to match the name of one of the IConstant$BackupSetType values. If it does not, I set the error "jsp.obs.access.user.backupSets.UnknownType" and return before anything is written, so no half-made set is left behind. I compute the ID once and reuse it for both the BackupSet and a settings object carrying "ID", "Name" and "Type". I write that through setBackupSetSettings only when a type was chosen. That is simpler than widening the BackupSet constructor, and it puts the type where the editor and the JSON API already keep the rest of a set's settings. After success, the type field is cleared along with the name. The bean, the JSP and the message resources need the new property and key, which I still have to add or check.

Separately, where a fresh profile is built, it gets a password bean. That bean has empty values, with the remaining flags taken partly from the "ActiveDirectory.Enable" setting equalling "Y". This way the profile page probably does not render a missing password section.

Tests should cover four cases. Adding with a valid type stores "Type" in the set's settings. Adding with no type stores no settings. An unknown type shows the error and creates no set. An empty name is still rejected.